Text sizing across the Compose UI scales every base size by dividing it by a literal 0.7. That literal is scattered through the payment view, price text, the KpnText wrappers, the banner indicator, cart labels and more. Changing the factor means hunting down every copy, and it is easy to miss one and leave the sizes inconsistent. We want one shared app-wide value for this scale, so the factor is defined once and every screen stays in step.

In PaymentMainViewV3 the pay button text uses four sizes: 10, 11, 12 and 15 divided by 0.7f, then turned into sp. KpnText, KpnTextResponsive, PriceText, DynamicText and the other composables repeat the same 0.7f division. Nothing ties these copies together, so a tweak to the scale could silently diverge between screens. I'm moving the value into AppConstants as FONT_SCALE, because that constants holder is already where app-level values live, and then dividing by it everywhere. I'm not adding a helper extension like a scaledSp function. Dividing by a named constant keeps each call site reading the same as before and keeps the change mechanical.

FONT_SCALE has to be a Float of 0.7f. An Int or Double would change the arithmetic: with an Int, 10 / FONT_SCALE would become integer division. Every file that uses it needs the AppConstants import. The comments that mention 0.7 stay accurate as long as the value is unchanged. A quick check should confirm that the resulting sp values are identical, for example that 10 gives about 14.29sp. A project-wide search for "/ 0.7f" should also come back empty.